The search-device screen's view model no longer builds against the current remote-control and discovery helpers. It still calls getter and setter methods such as setListener, isCast() and isCastYoutube(), but those helpers are moving to plain Kotlin properties. Every screen that uses them is being updated together. This view model needs to follow suit so the app compiles again. Device discovery, the cast/YouTube filtering of found devices, and connection-state reporting should behave exactly as they do today. The only intended difference is the way the code reads and assigns these values.

In setUpDiscover, the view model calls discoverer.setUpDiscover(context) and then registers a DiscoverManagerInterface object through discoverer.setListener(...). In onDeviceFound, it filters devices using RCConnector.isCast() and RCConnector.isCastYoutube(), together with the Samsung and Android TV checks, before adding them to the devices LiveData. After that it calls RCConnector.init() and registers an RCConnectorInterface through RCConnector.setListener(...). The connector and discover manager are becoming property-based. Other screens are being updated to assign RCConnector.isCast, RCConnector.isCastYoutube and RCManager.isTypeCast directly, and to read RCConnector.state. So the method-call form here probably no longer resolves, and the fix is to switch to property access and assignment.

I am keeping the change mechanical. Both listeners become assignments, discoverer.listener = object ... and RCConnector.listener = object .... The anonymous objects stay the same, and the closing `})` becomes `}`. The isCast() and isCastYoutube() calls become property reads. I am leaving the explicit `== false` and `== true` comparisons alone rather than simplifying them, so the filtering logic stays literally the same. One nested `when` on a Boolean subject, the one that assigns devices.value, probably handles only one outcome today. Newer Kotlin compilers reject a non-exhaustive `when` on a Boolean, so I am adding an empty `true -> {}` branch. That branch does nothing, which matches current behaviour when that case hits.

Other call sites in the project need the same treatment, and DeviceRemoteViewModel in particular registers the same two listeners. I still need to check any remaining Java-style uses. A test should pin down that a found device is added or skipped under the same isCast and isCastYoutube combinations as before, that duplicates are still rejected, and that connector state changes still reach the observer once the listener is assigned.